The ValleRix settings loader exists only as a suspend extension on the view model. Callers that expect a suspend block over a CoroutineScope, as used for launching jobs, cannot be handed it directly. It should be passable as such a block, matching the other screen coroutines.

Today loadSettingsCoroutine is a suspend extension on ValleRixScreenViewModel. It clears the error flags and then loads the settings, with callbacks that update state and may navigate. Nothing wraps it as a value of type suspend (CoroutineScope) -> Unit, so any code that wants to hold or pass such a job has to write an inline lambda each time. The sibling coroutines for refresh, reset and submit, along with the RalroNo, Ethernet and other screens, are getting small classes that implement that function type. I am doing the same here so the loader can be stored, compared by type, and launched the same way.

The class holds the view model, and its invoke just calls the existing extension. The scope argument is ignored, so loading behaves exactly as it does now. I keep the extension instead of moving the body into the class, which keeps current direct callers working. I add the CoroutineScope import. A test should check that invoking the wrapper clears the errors and loads the settings just as a direct call does.